The pulse-diagnosis block in the patient record fragment fills fourteen TextViews for the left and right hand: pulse name, position, power, rhythm, fluency, tension and rate. Each label's template uses an inline if/else that falls back to "-" when the value is empty. In every one of these, the "-" literal runs straight into the `else` keyword with no space. That breaks normal Kotlin formatting, trips style checks and makes the branches hard to read. Please tidy the spacing in these expressions so the code reads cleanly. What users see on screen must stay exactly the same.

Right now, inside the loop over the pulse container's children, each child is cast to TextView. Its text comes from a `when (i)` over indices 0 to 13, and any other index gets "-". Indices 0–6 cover the left hand: leftVeinName, veinPositionLeft, veinPowerLeft, veinRhythmLeft, fluencyLeft, nervousLeft and veinRateLeft. Indices 7–13 cover the matching right-hand fields. Every branch builds a string template with a fixed Chinese label followed by `${if(TextUtils.isEmpty(...)) "-"else ...}`, reading from phrVeinInfoVO[0].

The problem is purely cosmetic. The compiler accepts `"-"else` because the closing quote ends the token. A formatter or linter still expects whitespace around keywords, and a reader scanning fourteen near-identical lines can easily misread the glued token. Nothing about behaviour is wrong here. The fix is to put a single space between the "-" literal and `else` in all fourteen branches.

The repetition in these branches does invite a bigger refactor. I could pull out a helper that returns "-" for empty strings. I could use Kotlin's `ifEmpty`/`takeUnless` idioms. Or I could replace the whole `when` with a list of label/value pairs indexed by i. Any of these would be cleaner, but each changes more than the task asks for. A field-list approach would also tie the ordering to a data structure, and a mistake there would silently swap labels on screen. `isEmpty` from TextUtils treats null and "" alike. A switch to `ifEmpty` would not handle null the same way without extra care, so that is a real behavioural risk. I am keeping this to whitespace only. That keeps the review trivial and leaves the runtime strings byte-for-byte identical.

For edge cases, the outputs must not move. An empty or null field still shows the label followed by "-". A non-empty field still shows its value. An index past 13 still falls through to the `else` branch and shows "-". The access to phrVeinInfoVO[0] stays as it is. Whether the list can be empty at this point is something I should probably look at separately, and I am not touching it here. I also keep the existing `if(` spacing and the full-width colons in the labels unchanged, so the edit stays minimal and the visible text is unaffected.

Other spots in this file, or elsewhere in the project, may have the same `"..."else` pattern. Those other spots may need the same fix, and I should search for that pattern so the cleanup is consistent rather than partial. A formatter configuration or lint rule that flags missing keyword spacing would stop this from coming back. Whether one already exists still needs a check.

No new behaviour needs testing. Still, a rendering check of this section is worth having if one exists or is cheap to add. It should fill phrVeinInfoVO[0] with some empty and some populated fields, bind the view, and assert each of the fourteen TextViews shows the label plus "-" or the value as expected. That pins down that the formatting change left every label and every fallback exactly as before.